When rows are read back into objects, values do not always come back as they were written. A double or Double field stored in a REAL column is read as a float, so it loses precision or fails to assign. A field of a non-String type that setValues stored as fastjson text, such as a list or a nested object, comes back as a raw JSON string rather than the typed value. The goal is for every query path that fills objects from a cursor to return each field in its declared type, so saved data round-trips intact.

The three query methods that fill objects from a Cursor each switch on the column type. Integer columns already go through readInteger, which looks at the field. Float columns always call cursor.getFloat(i), and string columns always call cursor.getString(i), whatever the Java field is. So a double field gets a float-widened value, and a Double field gets a Float it probably cannot hold. A field that setValues serialized to fastjson text, such as a List, a Map or another bean, gets a String that does not match its type either.

I'll add two small helpers next to readInteger and call them from all three switch blocks, so the three copies stay in step. readFloat returns cursor.getDouble(i) when the field type is double or Double, and getFloat otherwise. readString returns the raw string when field.getType().isAssignableFrom(String.class). That check also covers fields declared as Object or CharSequence, where a plain string is the right result. Otherwise it calls JSON.parseObject with field.getGenericType(), so generic element types like List<Foo> are kept. Using the generic type rather than getType() is what keeps those element types. A per-type switch would not cover arbitrary beans.

Edge cases: a null column probably takes a separate branch, but I still need to check that readString never sees null text meant for a non-String field. Text that is not valid JSON in such a field will now make fastjson throw, so I need to check how the surrounding try block handles that. Tests should round-trip a double with more precision than a float holds, a Double, a List of beans, and a plain String, through each of the three query paths.